The base types for store actions and handler results carry unclear names with a "2" suffix, next to near-identical types without the suffix. Anyone reading the repository's handlers, the dispatcher or the handler interface cannot tell what the types mean or how they relate to their siblings. Give both base types names that say what they are: an action the store is asked to carry out, and what a handler gives back for it. Also, the branch that loads the current user from storage matches an action whose name suggests clearing everything, which is misleading. Behaviour must not change.

Today every action the store handles extends `ConversationAction2`, and every handler result extends `ActionResult2`. Their doc comments already say what they are: "An action that the store is asked to carry out" and "What a SuspendActionHandler gives back for an action". Next to them sit `ConversationAction` and `ActionResult`, which extend the "2" types. Nothing in the names tells a reader that one is the root and the other a narrower branch. In the conversation repository, every suspend handler returns `ActionResult2`. That includes `sendConversationMessage`, `login`, `storeMessage`, `sendMessage`, `connectionStatus`, `handleError` and `safeCreateConversation`. `handleSuspend` takes a `ConversationAction2`.

I'll rename the roots to `StoreAction` and `StoreResult`, which match what the comments say, and leave `ConversationAction`, `ActionResult` and `ConversationResult` as they are, now extending the renamed roots. Renaming the roots rather than merging them with the unsuffixed types avoids changing the hierarchy at all. Handlers that return a `ConversationResult`, and actions like `SendMessage` that extend `ConversationAction`, keep their place. I won't keep the old names alive as typealiases. That would leave two names for one thing, and the point is to get rid of the unclear ones.

The second problem is in `handleSuspend`. The branch that returns `loadCurrentUser()` matches `ClearAllRequest`, yet loading the current user is the check for a persisted user. The file already imports `CheckForPersistedUserResult`. I'll have that branch match `CheckForPersistedUser` and import it in place of `ClearAllRequest`. I still need to look at where `ClearAllRequest` is defined and dispatched. If callers still send it, they have to send `CheckForPersistedUser` instead, or the branch would stop firing. Those actions would then fall through to the idle `LoadState.STOP`.

The rename reaches well beyond this file. `SuspendActionHandler.handleSuspend` changes its parameter and return types, and `Handler.handle` its parameter type. `ConversationManager.handle`, `dispatch`, `events` and `effectOf` follow. Every Kotlin data class action that extends `ConversationAction2` also has to switch its supertype: `RefreshConversation`, `SetVisitType`, `UpdatePushToken`, `LoginUser`, `NetworkConnectionStatusUpdate`, `LoadMoreMessages`, `MessageReceived` and the others. The Java classes need their `extends` clauses updated: `LoadState`, `GetConversations`, `SyncCommand` and the abstract `SyncRequest`. I'll search the project for any remaining references, including tests, since more files than these probably mention the old names.

For edge cases, the `when` in `handleSuspend` uses `is` checks in a fixed order, and I'm not reordering branches. Dispatch therefore stays the same apart from the persisted-user branch. `LoadState` is compared by identity, and its constants don't override equals. Changing its superclass doesn't touch that, so `LoadState.STOP` returned as the idle result still compares the same way. `effectOf` branches on result subtypes such as `PendingResult`. Those are matched by their own types, so the root rename leaves the matching intact.

Compiling is the main check, because any missed reference fails the build. A test should dispatch the persisted-user check through `ConversationManager.dispatch`. It should assert that the repository answers with the result of `loadCurrentUser`, not `LoadState.STOP`. A second test should dispatch an action that no branch reports, such as a connection status update, and confirm `LoadState.STOP` comes back by identity. Existing tests for sending, receiving and login should pass without changes beyond type names.